The KP1C8810 device screen does not show the PM2.5 reading. Its binding exposes the power-off mask, the humidity row and value, the temperature and the chart list, but it has no way to reach a PM2.5 text. The data consumer for this screen writes PM2.5 into the header's first number, as it does for the KP1C8812, so the value has nowhere to go. The screen should display PM2.5 next to humidity and temperature, so users see the device's full air-quality readout.

Today the binding takes the root LinearLayout plus imagePowerOffMask, layoutHum, recyclerView, textHum and textTemp. It looks each one up with requireView by id. It also keeps KP1C8812-style aliases: secondNumberText points at textHum, labelText at textTemp, and overlayImage at the mask. The consumer code reads those alias names. The header's first number, which DeviceDataConsumer case 10 uses for PM2.5, probably has no field here at all, so that path can't reach a view on this screen.

I'll add a textPm25 TextView and bind it from R.id.text_pm25 in the static factory, the same way the other views are bound. I'll add it to the constructor and alias it as firstNumberText, in the same alias block and with a comment that it carries PM2.5. I could rename the consumer to read textPm25 instead. That would break the shared naming the 8812 and 8810 consumers use, so the alias keeps things consistent.

Because requireView is used, the layout must really contain a text_pm25 TextView, or inflation fails. I still need to check the layout. The constructor signature gets a new argument, so any other caller of it must be updated too. I'll also update the class comment. A test should inflate the screen and check that textPm25 and firstNumberText are the same non-null view. It should also check that a PM2.5 update from the consumer ends up in that view, while humidity and temperature still go to textHum and textTemp.